Two tests in WizardTest walk through the same opening before they check anything. Each one opens the wizard, joins the "PortalNet" Wi-Fi, sends a search form and then a login form, and moves on. Each then picks the second radio button in the list of recorded forms. Only the login form's action URL and post body differ between them. This copy-and-paste makes the tests harder to read, and any change to the setup has to be made twice. The opening should be shared. Each test should state only what is particular to it, and both should check exactly what they check now.

Right now severalFormsAreListedAndSurviveRestarts and aFormWithoutPostFieldsSurvivesARestartAndIsAdded each repeat the same steps in order: openWizard, joinWifi("PortalNet"), next, a submit of the search form to "http://portal.example/find" with "q=wifi", a submit of the login form from "http://portal.example/login", and next again. The only differences are the login action URL and the post body. The first test uses an action with query parameters and a full post body. The second puts the credentials in the URL and sends an empty post. Both tests also reach into rgWizardLoginInformations and check child 1. The first does it through a local variable, the second in one long cast chain.

I'll pull the shared steps into a helper, recordTwoForms(loginAction, loginPost), and take only the two values that differ as parameters. The search form stays fixed inside the helper because neither test varies it. I'll also add chooseSecondForm() for the radio selection. I thought about a @Before setup, but other tests in the class probably don't want two forms recorded. The login values also differ per test, so a parameterised helper fits better. The helpers sit next to the existing ones such as type, so they read the same way.

The order of calls has to stay exactly as it is. In the first test, assertList runs before and after controller.recreate(), and the second form is chosen after the recreate. In the second test the recreate comes before the choice. The helper must stop after the second next() so each test keeps its own recreate and its own assertions. An empty post string has to pass through unchanged, so that "user=bob,pass=secret;" is still what the test expects in etParameters. No assertions change, so the tests pin down the same behaviour as before.